The support contact screen builds its column layout with a vertical arrangement reference, `ih.a`, whose name says nothing about what it does. The comment says the message text and button stack from the top. The code should state that intent directly so readers and maintainers can trust the layout.

In SupportContactContent, the column that holds the message text and button gets its measure policy from ColumnLayout.columnMeasurePolicy, with `ih.a` as the vertical arrangement and Alignments.START for horizontal alignment. The comment just above says the children stack from the top. The unclear `ih.a` forces a reader to chase that reference to confirm it matches. Alignments is already used next to it as a readable name, so a matching readable name for the top arrangement, Arrangements.TOP, keeps the call consistent and says what it does.

I keep the change narrow. If `ih.a` already means top, swapping in Arrangements.TOP changes nothing on screen. That needs a check, because if `ih.a` were some other arrangement the swap would move things. Arrangements.TOP probably has to exist or gain that member elsewhere. Other callers of `ih.a` probably deserve the same cleanup. A screenshot or layout test should pin the two children at the top, in order, with the 16 padding unchanged.